The entity-type fields in ModEntities are named with an FC_ prefix, for example FC_CARPET_ENTITY. Everything else in the mod uses the FT_ prefix: the registry ids, the item fields and the entity classes. Rename these fields to match FT_ so the naming is consistent and easy to find, and keep every caller and test compiling and passing.

ModEntities holds four entity-type suppliers named FC_ATTACKINGSTICK_ENTITY, FC_MINING_ENTITY, FC_BEANSTALK_ENTITY and FC_CARPET_ENTITY. Their registry ids are already ft_attackingstick_entity, ft_mining_entity and so on. So the mismatch is only in the Java field names, and I rename them to FT_. The registry strings stay as they are. That keeps saved worlds, models and translations unaffected. The creative tab field BISMUTH_ITEMS_TAB is also misnamed, and I rename it to FT_MAGIC_ITEMS_TAB in the same pass.

A field rename breaks every reference at compile time, so the compiler finds all of them. The known references are in MCMift (attributes and renderers), the FTCarpetBlock dispenser spawn, the ModItems spawn eggs, LoadTest and ItemsTest. In this carpet test, the helper that creates the entity uses the old name, and so does the renderer lookup in the client test. Both switch to FT_CARPET_ENTITY. No behaviour changes, so the existing tests should pass unchanged apart from the names.